Our MVP contract holders, such as LinkCheckContract, are declared as instantiable public classes. Their only job is to group the View and Model interfaces. They should be plain interfaces that nobody can instantiate, and they should follow the same style across the project's other contracts.

LinkCheckContract is a public class. Its only members are two nested public interfaces: View extends BaseContract.View and Model extends IModel. The class has no state or behaviour, yet it can still be instantiated or subclassed. The public modifiers on the nested types are needed only because the outer type is a class. I am turning the outer type into an interface. Members of an interface are implicitly public and static, so I can drop the explicit public on View and Model and keep their visibility. The alternative is a final class with a private constructor, but that is noisier and less idiomatic for a holder of pure types.

Code that refers to LinkCheckContract.View and LinkCheckContract.Model should keep compiling. Anything that does new LinkCheckContract() or extends it would break, so I still need to grep for that. ToolsOrderContract, FunSearchContract, UserInfoCollectContract, FastDiscoveryContract and the other contracts get the same conversion for consistency. A full build is the real check, because no behaviour changes.